The URL encoding helper in Tool mangles whole URLs. It percent-encodes the URL's own syntax characters, so the scheme colon, '?', '&', '=', '#' and existing '%' escapes are all altered. Only '/' survives. A returned map image URL, such as a tiled provider's temp cache path, then comes back broken. The helper should escape only characters that may not appear in a URL, such as spaces and non-ASCII. It should leave URL syntax intact and leave an already-encoded URL unchanged.

Today encodeURLWithUTF8 runs the input through URLEncoder.encode, which is meant for form components, not whole URLs. It then turns '+' into %20 and restores %2F to '/'. Everything else URLEncoder escapes stays escaped: ':', '?', '&', '=', '#' and '%'. So "http:" becomes "http%3A", and a URL that is already encoded gets its '%' encoded again. The caught UnsupportedEncodingException can't really happen with UTF-8 either.

I'll walk the UTF-8 bytes myself instead. A byte passes through unchanged if it is above space, below 0x7f, and not one of the characters in "\"<>\\^`{|}". Everything else becomes an uppercase %XX: space, control bytes, DEL, every non-ASCII byte and those listed characters. Because '%' passes through, encoding twice gives the same result. Using StandardCharsets drops the checked exception, the try/catch and its ServiceRuntimeException, and the URLEncoder and UnsupportedEncodingException imports. The test for tiledProviderClearsTheCacheOfAMap should assert that the returned imageUrl starts with the site URL plus "temp/Tiles_512x256/". Other callers of this helper that relied on ':' or '&' being escaped probably need a look.